Classes that hold a reference to `SalesViewModel` each name that field differently. `ListContentBuilder2` calls it `session`, and related UI classes call it `dispatcher`, `store`, `repository` or `presenter`. These names suggest different kinds of objects, such as a session, a repository or a presenter, when each one is the same view model. Readers are misled, and following where the view model flows through the composables is harder than it should be. The field, the constructor parameters and every use should carry one consistent name that says plainly what the object is. Behaviour must stay exactly the same.

`ListContentBuilder2` keeps a `SalesViewModel` in a field named `session`. It has two constructors, each setting `branch` (0 or 1), and both take the view model under that parameter name and store it. The field is then handed on to `FieldRowContent`, `ContentLambda` and `StockSectionRenderer` when the lazy-column items are built. Nothing in the class treats it as a session. It is only passed along to children that need the view model. The name is misleading, and it differs from the names other classes use for the same object.

The same thing happens in sibling classes. `LineItemCard` calls it `dispatcher`, `LazyItemContent4` calls it `store`, `LoadOrderAction` calls it `repository`, and `DebtCardListItem` calls it `presenter`. In every case the type is `SalesViewModel`, and the field only gets forwarded or has `postRequest` called on it. I want one name everywhere, and `viewModel` matches the type, so it is the obvious choice. I considered naming each field after its local role, such as keeping `dispatcher` where it feeds a remove handler. That would keep the inconsistency that makes the code hard to read, so I'm not doing it.

In this class, the rename touches the public field, both constructor signatures with their assignments, and the three places where the field is passed to child content objects. Argument order does not change, and neither does `branch`, so both construction paths build the same objects as before. In the sibling classes, comments that name the old field should be updated too. Examples are the note in `LineItemCard` about what the remove handler is keyed on, the one in `LazyItemContent4` about what rebuilds the callback, and the one in `DebtCardListItem` about the click handler. Otherwise those comments describe a field that no longer exists. Local variables that mirror the field get renamed as well. The `dispatcherChanged` flag in `LineItemCard` can keep its name, since only the `composer.h` input matters.

The fields are public, so any other code reading `.session`, `.dispatcher`, `.store`, `.repository` or `.presenter` on these classes would stop compiling. I still need to search the project for such accesses and update them. Constructor call sites are positional, so they need no change. Recomposition keys like `composer.h(viewModel)` hash the same object as before, which means caching behaviour stays the same.

Tests don't need new assertions, because behaviour is unchanged. The main checks are that the project compiles and that existing tests pass. If any test builds `ListContentBuilder2` through either constructor, it should still confirm that child content gets the same view model instance, and that `LoadOrderAction` still posts to the opening-stock or purchases endpoint depending on `useOpeningStock`.